When the chosen output device cannot be opened, every incoming voice frame tries to open it again. Each attempt fails and writes another warning, so the log fills up while nothing is heard. The failure should be logged once. After that, attempts should stop until the user picks a different output device.

Right now the receive path records lastHeard and returns early only when deafened. It then copies the PCM and tries to open a line on the speakers mixer. If that throws, it logs "Could not open speakers" and returns, but it keeps no record of the failure. The next frame from any speaker tries again. With frames arriving continuously, that means a constant stream of failed opens and warnings. I want a volatile boolean alongside speakers that the catch block sets. The receive path should check it next to deafened, before allocating the PCM buffer, and bail out.

The flag has to be cleared when the choice of output device changes. The place for that is where module.outputDevice() differs from speakerName and speakers is re-resolved. I clear it only there, not in the else branch that merely closes lines, because retrying the same device is pointless. lastHeard should still update so talking indicators keep working. Other places that reopen or reset lines probably need a look too. A test should open a failing device, feed several frames and expect one warning, then change the device and expect a fresh attempt.